The accessors on AppServices have vague names that hide what they return: chordSearch, dataStore, catalog, notesSource and mainState. Callers can't tell at a glance which service they're getting. Each accessor should be named after the service it returns, and every caller should be updated to match.

In the Songtive upload dialog, the export goes through AppServices.getInstance().chordSearch.exportTrack. The exception caught right below it is ChordTrackConverter.ChordNotFoundException, so the object is actually the chord track converter, and "chordSearch" misleads the reader. The other accessors have the same problem. getDataStore hands back the chord service, getCatalog the scale service, getNotesSource the FluidSynth-backed player, and mainState the web service client. So I'm renaming them after what they return: chordTrackConverter, chordService, scaleService, synthPlayer and serviceClient. I'm not adding aliases next to the old names. Keeping two names for the same thing would defeat the point.

This is a mechanical rename. The dismiss callback in this dialog stays the same, and so does the analytics event logged on an unsupported chord. Every call site has to move in the same change. That includes Kotlin property syntax and Java getters, plus the instrumentation tests for ChordProgression, ChordPads, Settings and ChordsLookup. Any leftover reference will fail to compile. The existing tests should keep passing unchanged in behaviour.